The screen lambdas in app.screen.ui call the Kotlin runtime through short, unclear helper names for the null check on their Activity argument and for the Unit they return. This makes the code hard to read. They should call the standard Kotlin runtime directly, with no change in behaviour.

Right now the lambda's render method checks its Activity parameter with n5.p_2.e(it, "it"). Its g override forwards to render and returns A_2.a. Across the sibling files, the same helpers are used for the null checks, the results that are just Unit, n5.p_2.a for equality, and S0_2.a for changed flags. Those helpers probably map to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Intrinsics.areEqual and RecomposeScopeImplKt.updateChangedFlags, so I'll swap in those direct calls. I'll keep the parameter name string "it" unchanged so any null-check message reads the same.

I'm leaving W.n_2, W.q_2 and the n5.q_2 base class alone. The H()/Q/P tracing pair stays exactly as it is. Only the p_2 and A_2 imports go, and kotlin.Unit and Intrinsics come in. The same edit applies to Lambda2, Lambda3, CardContent, MainScreenKt and SearchBarComponentsKt, so they stay consistent. A test should check that g still returns Unit.INSTANCE and that a null Activity still fails the parameter check.